Several small shared helpers (the empty-map singleton, the collection-copy helper, the "can't get here" failure call, and the same-thread executor singleton) now live under new names. Callers still refer to the old ones, so the code no longer lines up with the shared utilities. SurfaceSessionHolder and its neighbours need to use the current helper names, with no change in behaviour.

SurfaceSessionHolder uses these helpers in a few spots. When a required surface is missing, it publishes an empty map singleton and breaks out of the block. It copies outputsBySurface.values() into a list under the lock, clears the map, and then closes each entry outside the lock. That happens in two places: the close path, which also sets closed and clears surfacesByStream, and the path that sets outputsActive to false. In both close loops, an element that falls through every type check and is not a MediaDrm goes to a failure call and then to break. My job is to point each of these at the renamed helpers: EmptyMap.INSTANCE, CollectionUtils.toList and Log2.unreachable. Another class does the same with InlineExecutor.INSTANCE in place of ImmediateExecutor.INSTANCE.

I am keeping this a pure rename. I won't add wrappers or aliases under the old names, because they would leave two spellings of the same thing. The control flow stays exactly as it is: the break after the unreachable call, the copy under the lock, the close outside it. Other callers in the project probably need the same update, so I still need to check for any remaining references. Tests should pin down the current behaviour. A missing required surface should still yield an empty map. Closing should still close every output exactly once and leave the holder with nothing to close.